The MultiValue delimiter characters (attribute, value, subvalue and the 0xFB record/argument separator) are written as raw Unicode literals such as '\u00fe' or (char) 251 throughout the MV data source code, including the executable that builds the MVAPI call command and request body. This is hard to read, easy to mistype, and scattered across many classes. Every place should refer to the shared, named MV delimiter definitions instead, so the meaning is obvious. The bytes sent to the server must stay exactly the same.

Today MVExecutable builds m_argumentUsages by putting '\u00fd' between entries and '\u00fc' after each 1-based index. It builds m_command from the header, the argument names, two '\u00fe', the subroutine name, and then '\u00fe' before the argument count and before the usages. It finishes with eleven trailing '\u00fe'. The request body joins input arguments with '\u00fb'. Oddly, the m_subroutineNameLocation count a few lines further down already uses MVConstants.AM, so the file mixes named and literal forms for the same mark.

I'll replace each literal with its named mark: AM for 0xFE, VM for 0xFD, MVConstants.SVM for 0xFC and MVConstants.EOR_MARK for 0xFB. The same cleanup runs in the sibling classes: the stream-separator check in MVExecutableSub, the AQL where-clause substitution, the XML query output, the header packing in WebServiceContext, and the LISTADI and FILEEXISTS query strings.

The main risk is types. appendSingleChar needs a char, so EOR_MARK has to be a char, and the indexOf and split call sites rely on that too. The bare AM and VM in this file have to resolve, probably through an import or an inherited constant, and that still needs a check. The field order must not change, because m_subroutineNameLocation depends on how many AM marks come before the subroutine name. A test should build a command for a known descriptor and compare it character for character with the old literal form. It should also check that the subroutine location count and the 0xFB-joined request body are unchanged.